Two problems in the question screen of a timed test. When the screen is paused and resumed, for example by switching apps, the countdown starts again from the set's full duration instead of carrying on from where it was. Also, after Save & Next stores an answer, the next question acts as if the same option were already chosen. Pressing Save & Next there with nothing picked saves the old option against the new question instead of warning "Not Selected". Both produce wrong results and rankings. The timer should survive a pause and resume, and an unanswered question should never get an answer.

In QuestionActivity, onResume cancels the running timer and calls reverseTimer(seconds, txtRtimer). Here seconds is the set's full duration. So every resume restarts the countdown from the top, and all time spent before the pause is dropped from the display. The activity already tracks elapsed time in TimeTaken, and the submit sheet and ranking read that value back as "Time Taken". The fix is to pass the remaining time, seconds - TimeTaken. I keep the cancelTimer call, because it stops two timers from running after a resume. I could instead save the remaining time in onPause, but TimeTaken is already kept up to date, and a second field could drift out of step with it.

The second bug is in the Save & Next paths. Both branches call saveNextApi with q.getSelectedOption() and then move to the next index. They never clear the activity-level selectedOption. That field is probably what the "Not Selected" guard checks, so after one real answer the guard stays satisfied on every later question. I will set selectedOption back to "none" right after each saveNextApi call, in both branches. I don't want to reset it when a question is displayed, because going back to an already answered question might then need the old choice restored. That needs a look before I rely on it. Resetting right after the save is the narrowest change that keeps a stale choice from leaking forward.

Edge cases. On the last question, currentIndex does not advance, and the reset still runs. So a second Save & Next on the last question with nothing newly chosen is refused. That matches the "Not Selected" behaviour. For the timer, I need to make sure TimeTaken really counts elapsed seconds in the same unit as seconds. Otherwise the subtraction shows nonsense or a negative remaining time.

QuestionTest needs to keep the ActivityController, not just the activity, so it can drive pause and resume. openSet1 will store the controller and take the activity from it. In the timer test, after the clock reads 00:29:55, I will call pause().resume() and idle one more second. Then I will assert 00:29:54, which proves the countdown carried on and did not reset to 30:00. The extra idle and the resume cycle change the total elapsed time. So the expected "Time Taken" on the submit sheet and on the ranking row both move from 00h:00m:06s to 00h:00m:08s.

The palette test currently clicks option1 on the last question before its second Save & Next. That hides the stale-selection bug. I will drop that click. After the second Save & Next, the test will assert that the latest toast is "Not Selected". It will also ask the stub server, through ApiClient.serviceApi.GetPreviewTestList(test.ResultId), whether any saved answer carries the last question's id, and expect none. The method then needs a throws clause, because of the synchronous execute().

The palette counts stay "2110" after this sequence. That shows the attempt state Save & Next gives the question is kept even when no option is saved. The submit-sheet checks further on should then still agree with the palette.